Several screens call library methods through short, unclear names such as `manager.b(...)`, `.a(...)`, `l.c(...)` and `com.nineoldandroids.a.q`. Nobody can tell what these calls do, and they will break against a normal build of those libraries. In this fragment, the list orientation and the round avatar loading should use the readable, documented RecyclerView and Glide API, so the code can be understood and maintained.

In `initData`, the fragment sets its `LinearLayoutManager` to vertical by calling `manager.b(LinearLayoutManager.VERTICAL)`. When the avatar loads, it calls `Glide.with(this).load(userBean.avatar).a(new Transformation[]{new CircleTransform(getContext())})`. Both calls only resolve against an oddly named build of the libraries. The intent is clear from context, but the names are not. The orientation call becomes `setOrientation`. The transformation call becomes `bitmapTransform` with the single `CircleTransform`. That removes the array wrapper, so the `com.bumptech.glide.load.Transformation` import is no longer needed.

I am renaming calls only. I am not restructuring the code. The early return before the avatar load and the `setVisibility(View.VISIBLE)` that follows it stay as they are, so behaviour should not change. The same kind of renaming has to happen in the other places that use these calls: `ChangeSexActivity`, `ThirdLoginActivity`, the adapters that use placeholders and center-crop, and the nineoldandroids animator code in `TourDetailActivity`. Otherwise the project will mix two API surfaces and won't compile against one library version. The main check is that the project builds. A quick manual run should then confirm the list scrolls vertically and the avatar shows as a circle.